The waypoint list shows the bearing to each waypoint under its distance, but the code formats it through a helper named for altitude. Anyone reading the row or the formatter reasonably assumes a height is shown. The row should use bearing formatting under a bearing name, and the misleading altitude-named helper should go away. Null bearings should still show nothing.

Right now the waypoint row takes a Double it calls bearing2 (cast from this.context, a field whose name is unclear). If it is non-null, the row passes its double value to CoordinateFormat.formatAltitude. Otherwise it uses an empty string. The result is drawn with the theme's l style. The doc comment on formatAltitude admits the row passes a bearing, not a height, and the method only delegates to compassText. So nothing is wrong with the output. The problem is the name, which invites someone to "fix" it into real altitude formatting or to reuse it for heights.

I could rename formatAltitude in place. Instead I route the row through CoordinateFormat.formatBearing and delete formatAltitude, so there is one bearing formatter rather than two. I also rename the locals to bearingText and bearingStyle. I still need to check that nothing else calls formatAltitude. I also need to confirm that formatBearing accepts the boxed Double and produces the same whole-degree-plus-compass-point text that compassText gave. The null guard stays, so a missing bearing still renders as an empty string. A test should pin a known bearing to its expected compass text in the row, and a null bearing to empty output.